The creation intent factory used by the document upload welcome screen now lives in the shared hellosign API package, and its camera, scan and upload entry points have new names. The welcome fragment still imports the old app.creation location and calls the old method names, so it no longer builds. The three options (take a photo, scan a document, upload files) should keep opening the same flows for the current user. Separately, the upload retry handler in the same module needs to reach the fragment's view model, which it cannot do today.

Right now DocUploadWelcomeFragment imports CreationIntentFactory from app.creation and, for each CreateOption, first tracks the upload type through viewModel.trackUploadTypeSelected. It then starts the activity returned by createCameraIntent, createScanIntent or createUploadIntent, passing requireContext() and helloSignUser. Since the factory has moved to hellosign.api and its methods have been renamed, I point the import there and swap in createFromCamera, createFromScanner and createFromDocs. The arguments and the tracking call before each one stay as they are, so behaviour should not change. I map by meaning: camera for TAKE_A_PHOTO, scanner for SCAN_DOCUMENT, docs for UPLOAD_FILES. Mixing up scanner and docs would be easy and would still compile.

The other part is access. UploadRetryHandler is an internal class that reads fragment.viewModel, but the property is private. I widen it to internal rather than public so it stays inside the module and the handler can call into it directly, without a pass-through method on the fragment. The handler's navigateBack call is now reached through the fragment's companion with a with block, so that member probably needs checking too. The comment above viewModel still applies: the factory is read lazily, so the handler must not touch viewModel before onAttach has run the injection.

A test should check that each create option starts the intent from the matching renamed factory method, with the same context and user. It should also check that the upload type is tracked first.